The item importer cannot reset the catalogue or update favourites and combos yet, because the preferences API has no plain way to read the store id, list or empty favourites, mark one favourite, or read saved combos. A reset should leave no stale favourites behind.

The preferences interface already hands out the organisation id through loadLogs under two names: the plain one and the one the receipts store uses. It exposes nothing named for the item form's store stamp, for favourites, or for combos. The backing calls are loadTaxCodes for the favourite id set, findUser for the per-item write, and loadDeviceInfo for the combo list. The odd names are unclear, so I am wrapping them in small default methods with descriptive names rather than having the importer call them directly. The store id is just another alias of loadLogs, matching how the customer id is already handled.

The awkward part is that the favourite write is a toggle, not a set. An add is only correct for an item that is not yet a favourite, and I am documenting that constraint on the method. Clearing therefore reads the current id set and toggles each entry off. That works because it iterates a snapshot of the ids at the start, so nothing gets flipped twice. The combo list can contain nulls, which I filter out.

The reset in ItemImporter will call the clear method. It will also save an empty combo list, and I still need to check where saveCombos comes from. Tests should pin four things: clearing leaves the favourite set empty, adding a non-favourite puts it in the set, the store id equals the organisation id, and null combos are dropped.